The expert-consult fragments each convert and prepare IM SDK conversations through a different helper, with different package and method names. Conversation updates in these lists should go through one shared conversion and most-recent-first ordering, so every list behaves the same and stays easy to maintain.

This fragment builds "c2c_" ids from its rows and asks ConversationManager.getConversationList for them, passing toList(). In the onConversationChanged listener it converts the SDK conversations with imconversation.ConversationConverter and calls prepareConversations. Then it compares each conversation's id with every row's user id. The sibling fragments do the same work through conversation.ConversationUtils.cache and imutil.ConversationConverter.prepareConversationList, and I still need to check what each of those did. I am moving all three onto one converter object. It maps the conversation id, user id, show name, unread count and last message, and sets the time to 0 when there is no last message. A null input list becomes an empty list and null entries are skipped. Its sortConversationList sorts in place, newest last message first.

Every conversation is checked against every row, so the sort probably does not change which rows get updated. The getConversationList calls switch to toMutableList(), probably to match the manager's parameter type, and that signature still needs a look. Tests should cover the field mapping, the 0 time for a missing last message, the descending order, and that rows still match on user id after the switch.